Several activities set up their action bar with a bare magic number, 12, and rely on a comment to explain it. The code should state the intent (show the title, show home-as-up) by name, so readers and future edits don't have to decode the bitmask.

In HomemakingListActivity, onCreate calls getSupportActionBar().setDisplayOptions(12). The comment says this means "show title and home-as-up". That matches the action bar flags: DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8, which OR to 12. So the behaviour is right, but the literal hides it. A reader could also miss that every other display option, such as the logo or custom view, is cleared, because setDisplayOptions(int) replaces the whole set. I'll OR the two named constants. This produces the same value, so nothing changes at runtime.

The constants have to come from android.support.v7.app.ActionBar, since getSupportActionBar() returns the appcompat type. That means adding that import rather than the framework's android.app.ActionBar. The same literal appears in DiningShakeActivity, DiningHomeActivity and HomemakingPersonDetailActivity, so I'll update them the same way. Any remaining uses elsewhere probably still need a look. A test only needs to confirm that the action bar's display options still show the title and the up affordance.